When the city configuration goes stale and the change-city screen fetches fresh data, the cached hot-city, pinyin and price lists are overwritten only if the server list is longer. A server list of the same length, or a shorter one, with renamed cities or changed grades never reaches the cache. Users then keep seeing outdated names and prices on later visits. The cache should always match what the server last sent.

Today ChangeCityActivity compares each cached list (hot_sp, pinyin_sp, price_sp) with the server's array by size alone. It writes the new value only when the server array has more entries. The hot grid is still built from the server list, so the screen looks right during the refresh, but the stored copy stays stale. The price check also has an odd identity test, webPrices != prices, where a null check belongs. I'll change all three conditions to replace the cache whenever the server array is non-null and not equal to the cached one, using JSONArray equality. I prefer this to a "longer or same length" rule because a renamed city or a changed grade leaves the length the same, and a shorter server list should also win. For prices, webPrices != null replaces the identity test.

The existing test already drops the cached hot list to two entries and expects the refresh to restore four. I'll extend it. The test saves the three served strings. Then, before the expired-cache reload, it stores same-length copies in which 桐乡 becomes 乌镇 and 初一 becomes 预初. After the reload it asserts that each key again holds exactly the served string.